SearchWordFragment still calls several short, unclear methods (d5, i5, K, D6) where it means standard Fragment and data-binding calls, and these probably don't resolve against the current API. The fragment should use the proper, readable lifecycle-owner, attachment-check and context calls, so it builds and stays understandable. The same cleanup is happening in other fragments.

The fragment registers observers for viewModel.textToFind and viewModel.clickSearch with d5() as the owner. These observers are set up in setupListeners, which runs from onCreateView, so the owner should be getViewLifecycleOwner(). The observers then follow the view's lifetime rather than the fragment's. The guard in setTheme uses i5(), and its comment says setTheme can run before the view exists and onCreateView reapplies the stored theme. That matches isAdded(), so the early return keeps its intent. Whether isAdded alone covers every moment before the binding is inflated still needs a look. binding.K(this) is the data binding's setLifecycleOwner, and I keep passing the fragment itself as it is passed now. D6(), used to build the LinearLayoutManager, maps to requireContext().

I keep this to renaming, with no logic changes, matching what the other fragments get: isDetached, onHiddenChanged, requireActivity and setArguments. A test should check three things. Typing in queryInput reaches onTextChanged. A click event reaches onSearchClicked. resultsList gets a LinearLayoutManager.